The presenter factories name their provider fields and parameters after unrelated things. In the buy-serial dialog factory, the ScreenRouter provider is called appProvider. Misleading names like this make the wiring hard to read and review, so a wrong argument is easy to miss. The provider names should match the dependency each one actually supplies.

In BuySerialFactory the field that holds the Provider<ScreenRouter> is named appProvider. The static createBuySerialDialogFromProviders takes a parameter with that same name, and it is passed as the router argument to provideBuySerialDialog. The name suggests an application object, not a router. Sibling factories have the same problem and worse, such as schedulerProvider supplying an AnalyticsTracker and errorMapperProvider supplying a ResourceProvider. Those already needed comments to explain the mismatch. I'll rename the ScreenRouter provider to screenRouterProvider everywhere it appears in this class, in the field, the instance call and the static parameter.

The rename is purely cosmetic: types, argument order and the fact that both providers are queried on every call stay the same, so the existing comment about router-then-gateway order still holds. I'm leaving useCaseProvider alone here, since it isn't actively misleading the way appProvider is. I'll apply the same renames across the other factories and drop the comments that only explained misleading names. The field is private, but the static method is public. Its parameter names aren't part of Java's call contract, so callers shouldn't break. A compile check is the main test.